The textbook and press bean classes (NewBookItemBean, PressListItem, SelectCondition, along with related beans like CancelPress and NationalPlanBookItemBean) have moved into the student app's own bean packages. This screen still imports them from the old shared model package, so it no longer matches the rest of the app. It needs to use the relocated classes so everything resolves to one definition.

This file imports NewBookItemBean, PressListItem and SelectCondition from com.drarero.model, next to other model classes such as CommonCodeTabStringSelectBean and RequestParamBean. Those three beans now live under com.fenvonix.student.bean.textbook and com.fenvonix.student.bean.press. Many other screens, adapters and event-bus beans are being repointed the same way, including some that imported them from com.drarero.network.data. If this file keeps the old imports, it probably either fails to compile or ends up passing a different PressListItem type than its callers and adapters expect.

The fix is to change the three import lines only. I leave CommonCodeTabStringSelectBean and RequestParamBean on com.drarero.model, since they aren't part of this move. Any code that serializes these beans with Gson TypeToken depends on field names, not on the package, so that should still work, but I should check it. The real test is a clean build. The filter and selection flows should still pass PressListItem and SelectCondition values correctly to the other screens.